Pasting currently always runs the key-value paste and then also runs the normal view paste and the steps after it. So a paste of copied key values also pastes whatever the view would paste. When the selection holds key values, a paste should apply only those key values. Otherwise the usual view paste should run.

Right now tryPasteKeyValues calls readKeyValueClipboard with no condition and always returns false, as its comment and Javadoc say. The paste handler sets hasClip from that call and only takes the view-paste path when hasClip is false. With the return value fixed at false, the view paste and the later steps always run, even right after key values were pasted. That is the double paste. I will check the timeline's document selection for data under KeyValuesDataSet.localFlavor. If getData returns a KeyValuesDataSet, I read the key values and return true. Otherwise I fall through to the existing false return. The handler's if (!hasClip) branch then does the right thing without any change, so I only need to update its comment.

There are edge cases. If getData throws, the existing catch prints the stack trace and the method still returns false, so the view paste still runs. The local clip variable is now unused. A test should check both cases. With key values in the selection, readKeyValueClipboard runs and the view paste does not. Without them, only the view paste runs.